Across the PHP plugin there are casts that do nothing, such as casting `inputData.getPsiFile()` to `PsiFile` in the PHPUnit data-provider index. They clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the data-provider index's `map`, the loop passes `(PsiFile)inputData.getPsiFile()` to `PhpPsiUtil.findAllClasses`. The value already has the type the call accepts, so the cast changes nothing at compile time or at runtime. It only adds noise, and it is the sole reason the `PsiFile` import exists. The fix is to drop the cast and then the import that becomes unused. The loop body stays as it is: the `TestFinderHelper.isTest` filter and the comment about `PhpClassImpl`.

The same clean-up applies in several other places. These include casts around `ObjectUtils.tryCast`, `PsiTreeUtil.getParentOfType`, `findChildOfType`, stub `getPsi()`, `ContainerUtil.find`, and lambda parameters that are already typed. In each case the generic return type already gives the target type. I leave alone any cast that still narrows a wider type, such as the `(PhpPsiElement)` on the result of `getParentByCondition`. Nothing changes at runtime, so no new test is needed. The existing index tests only need to keep passing and the code needs to compile with no new warnings.